The bounds calculation in Lane names its two locals backwards. boundsRight holds the lower limit raised by blockers to the left, and boundsLeft holds the upper limit lowered by blockers at or right of the walker. The names should say what each value is, so the code reads correctly and is safe to maintain, with no change in behaviour.

Lane works out a walker's allowed range by starting at 0 and width. It scans every other walker. A walker whose doubled position is less than changing.position pushes the lower value up to its right edge. Any other walker pulls the upper value down to its left edge. The result goes to changing.setBounds in that same order, lower then upper. The comment above already describes this correctly, but the variables are named after the side of the blocker they come from (boundsRight, boundsLeft) rather than the bound they hold. Anyone reading the setBounds call would think it passes right then left.

I am renaming them to minBound and maxBound. Swapping the arguments or reordering the logic would change behaviour, and the code is correct as it stands. Initial values, comparisons and argument order all stay as they are. The GameCanvas sprite-sheet locals get the same kind of renaming. A test should check that bounds stay 0 to width with no blockers, and that left and right blockers tighten the lower and upper values.